When the activity is recreated while the product variations bottom sheet is open, after a settings change or a restored process, the sheet comes back with its sizes. The list that opened it is gone, so a pick goes nowhere. The recreated sheet should close instead.

Today ProductVariationsBottomSheet rebuilds itself in onViewCreated whenever the system recreates it. It reads the variations back from its arguments, so the sizes such as "70x140" show up again after controller.recreate(). The callbacks that deliver a pick were handed in by the list that opened the sheet, and they do not survive recreation. The recreated sheet holds only empty callbacks, so tapping addBasketButton would look like it works while nothing reaches the basket. I could try to reconnect the callbacks to the new list. That needs a way for the new list to find the restored fragment and re-attach its listener, which is more work than this interaction is worth.

The simpler fix is to dismiss at the top of onViewCreated when savedInstanceState is non-null, before any variations are read. A savedInstanceState means the system remade the sheet, and a fresh open from the list comes without one. The existing test in ProductVariationsTest has to flip. It should open the list, tap addToBasketButton, recreate, and then wait until addBasketButton is gone. The test name and comment should change to say that the sheet closes.